On both the add-stock screen and the edit-stock screen, tapping the confirm button saves an entry even when the name field is empty. The item is stored with no name and then shows up in the stock list as a blank row that is hard to identify. A stock entry without a name should be refused the same way an entry with a missing amount is already refused: nothing is saved and the screen stays open. This applies to new entries and to edits that clear an existing name.

On the add screen the confirm handler inserts only when `mZongliang`, `mYuliang` and `mYongliang` are all non-null. `mName` is passed into `RoomUtil_kucun.Item` as it stands, even when it is null. The text watchers turn empty text into null, so an empty name field reaches the database as a null name. The edit screen, `Activity_xiugaikucuns`, has the same three-field check, so a user can also wipe the name of an existing item and save it.

The smallest fix that matches the existing behaviour is to add `mName != null` to each guard. I could also show a toast or an error on the field. But a missing amount already gets no message, so a missing name should be handled the same way. The comments on both handlers and the class header of `Activity_addkucuns` describe only the three required amounts, so they need to name the name field as well.

Tests should pin down two things. On the add screen, filling the three amounts but leaving the name empty must keep the activity open and leave the stored count unchanged. On the edit screen, I first add "盆" and wait until the name loads. Then I clear the field and confirm, and check that the activity stays open and the stored `type0` at that position is still "盆". The existing list test reads the last child of the RecyclerView. Once more items are stored, the last child on screen is probably not the last item, so the test should scroll to the adapter's final position and idle the main looper before reading that row.